The measurement container fragment does not build against the real AndroidX Fragment, ViewPager2 and WorkManager APIs, or against the current shapes of our own controller, status bar and base-fragment callbacks. It calls short members with unclear names, overrides lifecycle hooks under those names, and types the work-info stream with a class that is not WorkManager's. Because the override annotations and listener hooks don't match, lifecycle, menu-visibility and page-change callbacks may never fire. The fragment should compile and behave exactly as it does now, using the real framework and project APIs.

Right now the fragment reaches the framework through short members whose meaning is unclear: A0(), E0(), G0(), h1(), u1(), c(), S2(). It also overrides c3, J1 and O1, implements c(int) on a ViewPager2.OnPageChangeCallback, and registers that callback with pager.g(...). Since these sit under @Override, either they fail to compile against the real androidx types, or they are methods nobody calls. If they are the latter, onCreate never reads the arguments, so procedure and fieldDescr stay unset, and onDestroy never detaches the navigator. The tab highlight would also only update from the direct call at startup. The fix is to spell each one as the actual API: getActivity, getArguments, getContext, getString, getLifecycle, setArguments, setMenuVisibility, onCreate, onDestroy, onPageSelected and registerOnPageChangeCallback.

The work observer is typed as LiveData<List<WorkRecord>>, but WorkManager.getWorkInfosByTag returns WorkInfo. So I switch the observer, the handler signature and the loop variable to androidx.work.WorkInfo and add its import. The RUNNING / SUCCEEDED / FAILED / CANCELLED switch and the processing AtomicBoolean stay exactly as they are. The empty-list behaviour stays too: the observers are removed, and the loop then has nothing to do.

Our own collaborators have moved on as well. The measurement controller exposes getMeasurementData() and finishProcessing() rather than getSettings() and endProcessing(). The status bar has hideProgress() and showMessage() rather than hide() and showError(). The callbacks this fragment implements are onStatusChanged, onResult and onViewsBound rather than onLoadEvent, onEvent and setupPager. The sibling fragments already moved to getContext, getString and isDetached, and FieldSettingsFragment now gets its page through host.getActivePage(), so this file should follow the same names. I still need to confirm that the interfaces and base class really declare those three callback signatures, and that finishProcessing keeps endProcessing's semantics, because the stop-reason and track-already-processed paths rely on it ending the processing state.

The one mapping I'm least certain of is u1() to isDetached(). The name alone doesn't tell me what u1 checked. Every use except the borehole-selection check in onResult guards UI work together with getActivity() != null and !isFinishing(), and MeasurementFragment now reads isDetached() in the same spots, so isDetached is the probable intent. I should still check that no caller depended on a different state, such as being removed. In the same way, ProgressMessageBuilder now receives getLifecycle() and getContext(). I need to check its constructor to confirm that order and those types.

A plain rename is the right approach here, not an adapter layer that maps the old short names onto the real ones. A shim would keep the unreadable names alive, and it would leave the @Override methods detached from the framework, which is exactly the bug. Calling the real API also lets the compiler check every override from now on.

A test should check several things. The fragment reads procedure and fieldDescr from its arguments in onCreate, and it round-trips them through newInstance via setArguments. onPageSelected(0) activates only the measurement tab. With procedure NONE, no adapter or data load is created. The work observer shows progress once on RUNNING, hides it on SUCCEEDED, and on FAILED or CANCELLED hides it and then shows the failure message. Finally, onDestroy detaches the navigator.